Two problems in the forgotten-password flow. On the new-password screen, ticking "show password" should reveal the two password fields as plain text that can still be typed into normally. Today the fields stop being treated as text fields at all. On the first screen, if the check-code image cannot be fetched (for example, the server is unreachable), the error should be shown and the refresh button should come back so the user can try again, instead of the screen getting stuck.

In ForgetPasswd4Activity, the checked branch of the visibility toggle sets newPwd and newPwd2 to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That value carries a variation but no class, so the class bits become zero and the field is no longer a text field. The unchecked branch already combines its variation with TYPE_CLASS_TEXT. I'll OR TYPE_CLASS_TEXT into the visible branch too, so both branches follow the same pattern. I could switch to a transformation method instead, but staying with setInputType matches the code that is already there. Reg2Activity has the same mistake on logonPwd, logonPwd2, payPwd and payPwd2, so I'll fix it there as well.

For the check code, the failure path in ForgetPasswdActivity probably does not restore the views: it should hide image_forgetrefalsh and show image_forgetre again, as the login screen's refresh should. The exact handler still needs a look. In the test, I'll click pwd_visible and assert that newlogonPwd's input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Typing the new password afterwards checks that entry still works. Then I'll build a fresh ForgetPasswdActivity and wait until its spinner is GONE, so the first fetch has finished before I stop the server. After that I'll click image_forgetre and assert three things: the message contains "Connection refused", the spinner is GONE, and the button is VISIBLE.